The enterprise area grid adapter is hard to read and maintain. It converts dp through an unclear helper, `a_2.i`, imported from `com.jess.arms.compress`. It also calls view-holder methods with one-letter names such as `s` and `N`, so nobody can tell at a glance what they do. The adapter should use the framework's readable, documented calls for visibility, text colour and dp-to-px conversion. The "更多" highlight and the four-column margins must look exactly the same afterward.

Today `convert` checks whether `item.getName()` equals "更多". For that entry it calls `helper.s(R.id.iv_arrow, true)` and `helper.N(R.id.tv_name, …)` with the primary blue colour. Every other entry gets `false` and `col_text1`. It then sets the root layout's right margin through `a_2.i(mContext, 5f)`. The exception is every fourth layout position, where `(getLayoutPosition()+1)%4` is zero and the margin is `a_2.i(mContext, 0f)`. The names `s`, `N` and `a_2.i` say nothing about what they do. The same pattern runs through other adapters such as `MyPublishAdapter`, `SearchRankAdapter` and `PromoteProductAdapter`. Those are being moved to the named calls as well, so this file should follow the same mapping for consistency.

The mapping I'm applying is the same one used in those adapters. `s` becomes `setGone`, `N` becomes `setTextColor`, and `a_2.i` becomes `ArmsUtils.dip2px`. The import also moves from `com.jess.arms.compress.a_2` to `com.jess.arms.utils.ArmsUtils`. Arguments stay exactly as they are: the same view ids, the same booleans, and the same 5f and 0f values. That way the only change is naming, not behaviour. I'm not touching the existing assumptions. `getName()` must still be non-null, and the column count is still four, counted from position 0.

What still needs a look is whether `setGone` and `dip2px` really behave the same as the old calls, since that is an inference from their use elsewhere. A check or a quick visual test should confirm three things. The "更多" cell shows the arrow and blue text, and other cells have no arrow and use `col_text1`. Positions 3, 7, 11 and so on get a zero right margin while the others get 5dp.